In the signature view, the field holding the Canvas that draws into the 1000x1000 output bitmap is named `getCanvas`. The name reads like a getter method and hides what the field is for. Rename it so the code reads clearly and is easier to maintain. The view's behaviour must not change.

The view keeps a private Canvas wrapped around a fixed 1000x1000 ARGB_8888 bitmap. It creates it in the constructor next to the holder and path setup. getBitmap() uses it to clear the bitmap to white, draw the current path with the shared paint, and return the bitmap. Because the field is called getCanvas, lines like getCanvas.drawPath read as if a method were being called. Next to getBitmap() it also suggests an accessor pair. Calling it bitmapCanvas says what it is, the canvas that renders into the bitmap. I'm keeping it a plain rename rather than reworking getBitmap(), for example by dropping the redundant save/restore pair or scaling the path to the view size. That keeps the change free of behaviour risk.

The field is private, so only its assignment in the constructor and the four uses in getBitmap() need to change. No callers elsewhere need to change. The existing comments about the 1000x1000 clipping and the 4,000,000-byte cost stay as they are. A test would only need to confirm that getBitmap() still returns a white bitmap with the drawn stroke.